Several GameScreen state fields have opaque names: gg, act6, act7, nny, nnx, wtt, mt, wid and run. Tests and the stage script read them, and these names hide what each one means. They need names that say their meaning, so that anyone reading the battle, camp and turn logic can follow it without tracing every use.

Going by how the code uses them, act6 turns true at BattleStart and false at BattleEnd, so it means in battle. act7 turns on at BattleEnd and off at BattleStart and NewBattle, so it means in camp. nny is set at NewBattle and cleared at BattleEnd, which reads as the map being shown. nnx is set when a saved game resumes. wtt and mt make up the "turn X/Y" message, and gg is compared against battleLose. run stops the ShowMessage scroll loop once it turns true, and the test expects it true after the game quits to the main menu, so its name reads backwards. wid holds the game thread. I'm renaming these to inBattle, inCamp, mapShown, resumedFromSave, turn, maxTurns, defeat, stopped and gameThread.

This is a rename only, so meanings stay the same. In particular stopped keeps run's polarity; I'm not inverting it into a running flag. Every reference has to follow, including StageScript, the resume code and the tests that read fields by their string names, such as Phone.num("GameScreen.wtt"). Those string lookups only fail at runtime, so I need to search the whole project for the quoted names. The existing tests are enough to pin this down once they use the new names.